MediaTailor SSAI ads are almost never reported as post-rolls. Today an ad counts as a post-roll only when the whole-second playhead at the moment of the ad event equals the avail's end exactly. Ad events fire during the avail, so the check rarely matches, and an avail that plays to the end of a VOD stream gets reported as a mid-roll. Ads in an avail that runs to the end of a VOD stream should be reported as post-roll. Other non-zero avails should stay mid-roll. Analytics that split ads by position depend on this.

Right now the ad position is worked out from the adapter playhead. `toDzAd` passes `getPlayHeadSeconds()` into `adPosition`. That returns PreRoll when the avail starts at 0 and PostRoll only when `availStart + duration == playHead`. Everything else is MidRoll. The ad start, progress and impression events all fire while the avail is playing, so the playhead is almost never exactly at the avail's end. The result is that a real post-roll gets labelled "mid".

Whether an ad is a post-roll depends on the stream, not on where the playhead happens to be. So I want to compare the avail's end with the VOD stream's duration. The adapter knows `contentDurationMs` and `isLive`, and I'll expose a `vodDurationMs` that is 0 for live streams or when the duration isn't known yet. Both call sites in the session code will pass it in as seconds next to the playhead. The playhead still drives `progress`, so that value does not change. I also considered a tolerance around the playhead, but that would still be guessing from event timing and would be fragile.

There are a few edge cases. Start and duration are truncated to whole seconds, so their sum can come out one second short of the truncated stream length. I'll accept an avail end that is one second short of the stream end as well as an exact match. When the stream end is 0 (live or unknown), nothing should count as post-roll, because with a 0 end even an avail ending at 0 seconds would match. A 0 start stays PreRoll whatever else is true.

For the test, the playback helper currently waits for exactly 6 MediaTailor beacons. I'll make that count a parameter so a second avail can raise it. The existing test keeps 6. The new test adds an avail at 3.0 seconds lasting 2.0 seconds, waits for 12 beacons, and collects `ad_impression` events by `ad_id`. It should check that "avail0ad1" reports "mid" and "avail1ad1" reports "post". That covers both the post-roll detection and the requirement that an earlier non-zero avail is still a mid-roll.